The location permission request code 10002 is written out by hand in several packages, both in the @AfterPermissionGranted annotation and in the requestPermissions call. The two values must match, so one shared, named source is wanted. Then the packages cannot drift apart, and the code is easier to read.

In IntentToMapPackage, judgePermission carries @AfterPermissionGranted(10002) and passes 10002 to EasyPermissions.requestPermissions. The comment above it says the code is shared with the other location packages and that the annotation and the request code must match. The same literal appears in GKTXPackage, BgptPackage and ShowMapPackage. The audio package uses 10003 and the scanner uses 10001 in the same way. If any one of these numbers is changed in one place only, the callback after the grant silently stops firing. I want named constants on SaasConstants: REQUEST_LOCATION_CODE, plus audio and camera codes for the others.

Annotation arguments must be compile-time constants, so these have to be static final int fields. A runtime lookup would not compile. The numbers should keep their current values, because the activity's permission result handling probably routes on them, and that still needs a look. I also want to find any remaining bare 10002 in the project. The activity-result codes (107, 109, 103) get the same treatment through WebActivity fields.